The countdown on the collect request screen keeps running after the screen is closed. It goes on ticking and updating the time label and progress bar of an activity that no longer exists. This wastes work, holds the dead screen in memory, and risks errors. The countdown should stop as soon as the screen is destroyed.

Right now the countdown is an anonymous `new CountDownTimer((seconds * 1000), 1000)` that is started and then forgotten. Nothing holds a reference to it, so nothing can stop it. Its `onTick` writes the remaining seconds into `timeTextView` and sets progress, and `onFinish` sets the bar to 0. If the user leaves the screen partway through, those callbacks keep firing against a destroyed activity until the full duration runs out. That pins the activity in memory and touches views that are gone.

I'll store the timer in a `countDownTimer` field when it is created and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the countdown should survive the screen going briefly into the background. It only needs to end when the screen goes away for good. I still need to check whether the timer is always created before `onDestroy` can run, because it is started from its own method and not from `onCreate`. A test should destroy the activity partway through and confirm that no further `onTick` or `onFinish` updates reach the views.